The banner ad view loads its media image through an in-house `ImageLoader` wrapper. Other ad views are moving to Glide, so this view should load its images with Glide too. It also needs the load-listener import pointed at the nested listener type, so the view builds against the current listener API.

Right now BannerAdView adds a media view to `mediaContainer`. If `nativeAdInfo.getMediaImageUrl()` is not empty, it loads that URL into `mediaImageView` through `app.image.loader.ImageLoader.with(context).load(url).into(view)`. The listener import points at `app.image.loader2.ImageLoadListener`, but the listener is now the nested `ImageLoader2.ImageLoadListener`. Other views in the same ad module are switching their wrapper calls to Glide, so this one should follow.

Glide's `with(context).load(String).into(ImageView)` chain has the same shape as the wrapper call. That makes this a one-line swap, and the empty-URL guard stays in place. Rewriting the view around `ImageLoader2` would be a bigger change than the task calls for. One thing I still need to check is whether Glide is already a declared dependency of this module. A test should confirm that a non-empty media URL ends up in `mediaImageView` and that an empty one skips loading.